The listed-IPO model, TalroTiaListedIpoData, carries JSON annotations from a `serialization` package instead of Moshi's own. Moshi's code generator and runtime probably do not recognise these, so the class may get no generated adapter and the wire keys (such as "1mhigh", "52wkhigh" and "append") may not map to its properties. The result would be IPO records that parse with every field empty. The class should be a normal Moshi-generated model that maps each server key to its property exactly as before, matching the account models that move to Moshi alongside it.

The class is a Kotlin data class of nullable, defaulted properties, each prefixed with an underscore. Each property has a JSON key attached through `JsonField(name = ...)`, and the class is marked `JsonModel(generateAdapter = true)`, both imported from `serialization`. The shape of these annotations mirrors Moshi's `JsonClass`/`Json` pair, right down to the `generateAdapter` parameter. Whether anything in the build actually honours them is unclear, and that uncertainty is the problem.

Moshi's code generator looks for `com.squareup.moshi.JsonClass` by its qualified name, and its field-name lookup reads `com.squareup.moshi.Json`. Under a look-alike annotation, no adapter is probably generated. If a reflective fallback is in use, it would bind JSON keys to the property names `_code`, `_nameTc` and so on. None of those appear in the payload, so every field would come back null, and the getters would quietly turn each one into an empty string. That failure is silent. The account status model has the same problem with its own oddly named annotations, `c_2` and `d_2`, and it moves to Moshi's annotations too. This class should match it.

I'm annotating directly with Moshi's `JsonClass` and `Json` rather than keeping the `serialization` annotations and somehow aliasing or re-pointing them. Aliasing keeps a second name for the same concept and depends on how the processor resolves the alias, which I'd rather not rely on. The direct annotations are what every Moshi tool expects, and the migration is mechanical: one import swap and one annotation per property, with the Kotlin property names and types unchanged.

The key strings must be kept exactly, character for character. "eventremindar" and "oversubscribtionrate" look misspelled, but they are what the server sends, so correcting them would break parsing. "1mhigh", "1mlow", "52wkhigh" and "52wklow" start with digits, which is fine inside `@Json(name = ...)`. The mixed-case keys "lockUpPeriod", "listingCurrency" and "tradeCurrency" must keep their casing. The two collection fields also need a look. `_subscriptionFee` is a `MutableMap<String, String>?` and `_relatedNews` is a `List<Map<String, String>>?`. Moshi's built-in map and collection adapters should cover both through the generated adapter. Because every property is nullable with a null default, absent keys still yield nulls rather than errors.

Beyond this file, any other model still importing from `serialization` or `nh` needs the same treatment, and those packages may become dead once nothing references them. The build must have Moshi's codegen processor wired into this module, or the annotation alone does nothing. Any Moshi instance that registers adapters by hand for these classes should be checked for conflicts with the generated ones. Some call sites may also need updating where related models change shape. AccountStatusObject, for example, turns its Java-style getters into Kotlin properties, so callers of `getBannerMsg()` and `isDisableKnownButton()` may now see `bannerMsg` and `isDisableKnownButton` instead.

A test should build a plain `Moshi` without a reflective Kotlin factory and ask it for an adapter for TalroTiaListedIpoData. That proves a generated adapter exists. It should then parse a sample payload containing the digit-leading keys, the misspelled keys, a `subscriptionfee` object and a `relatednews` array, and assert that each property carries the right value. Parsing an empty object should leave every field null. Serialising an instance should emit the server's key names, not the underscored property names.